Several list adapters name their `getview` item parameter `T`. That reads like a generic type parameter and makes the bodies confusing. The enshrine (favorites) adapter should give its item a descriptive name, matching the other adapters, so that readers can follow what each row binds. Behavior must not change.

Right now `EnshrineAdapter.getview` takes its `Enshrine` item as a parameter called `T`. It reads the goods name, the picture URL and the temp text off it, prints the temp value with `System.out.println`, and fills two text views and an image view. A single capital letter like `T` looks like the adapter's type parameter from `Adapter<Enshrine>`, so lines such as `T.getTemp()` read as if they called a type rather than an object. I'll rename it to `enshrine`. That fits the entity, and the sibling adapters take the same approach with `order`, `post`, `message` and `item`.

This is a rename of a local parameter only. The override signature keeps the same types and order, so callers and the base class are unaffected. The debug print stays as it is, because removing it would be a behavior change outside this task. No test is needed beyond compiling. Rows should still show the same name, image and temp text as before.